In the "mine" worry list, when a load-more request fails, the page is still recorded as loaded. Every later load-more for that page is then ignored, so the user can never page further without a full refresh. A failed load-more should be retryable.

The presenter sets lastLoadPage = page before calling Api.load. The comment says this guard makes a second load-more for the same page, issued while the first is still in flight, get ignored. The catch is that onFail only hides the refresh indicator and calls dataView.loadFail(message); it never undoes the guard. After a failed load-more, lastLoadPage still equals the failed page, so the next attempt at that page is treated as a duplicate and dropped for good.

I want to keep setting the guard before the request, because that is what prevents duplicates. The fix is to roll it back in onFail to page - 1, and only when !isRefresh. A refresh does not get stuck behind this guard in the same way, so I leave that path alone. I'll update the comment to say a failure releases the guard. A test should fail a load-more, retry the same page, and confirm the request goes out again.